The live tab crashes or misbehaves in two situations. If the user leaves the screen before the live data request finishes, the success callback runs against views that are already unbound and throws. When the data is reloaded, for example by pull-to-refresh, the banner pager piles up duplicate page listeners, and the header view is added again even though it is already attached. Loading should be safe after the view is gone, and repeated loads should leave the screen in the same state as a single load.

The success branch for flag 0 goes straight to `slRefresh.isRefreshing()`, while the failure callbacks already check whether the view is still bound. `onDestroyView` calls `unbinder.unbind()`, and a comment there says this nulls the bound fields. So a late answer throws a null pointer. I'll apply the same guard here: if `slRefresh` is null, break out before touching any view. I'm checking that one field as the unbind sentinel, the same way the failure paths do, and not checking every field. The handler also drives the banner timer through `start()`. After unbind its pending messages would touch the null views too, so `onDestroyView` should call `mHandler.removeCallbacksAndMessages(null)`. That needs a look, because `mHandler` may not be created on every path to destroy.

Every successful load calls `vp.addOnPageChangeListener` with a new anonymous listener, so the listeners accumulate. I'll keep the last one in a field and remove it before adding the next. `removeOnPageChangeListener` accepts null, so the first load is fine. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop any listener something else registered. When the type is "1", `hotAdapter.addHeaderView(headLive)` runs every time. A view that already has a parent must not be added again, so I'll add it only when `headLive.getParent()` is null.

Tests should cover three things: the live data answer arriving after `onDestroyView` does not crash; repeated refreshes leave exactly one banner listener and one header; and switching the type away from "1" and back re-adds the header once.